The deferred steps queued by the restart and menu click listeners should show the guide's second step. Today they send the owning layer to a numbered screen through a static helper and implement an unclearly named callback. Both should read clearly and agree with each other.

Right now RestartAction overrides a method called a(). That method makes the CallGuard hit call and then calls GameLayer.goToScreen(restartClickListener.gameLayer, 2). MenuAction has the same shape, so the "screen 2" they share is really the second guide step. Someone reading the code has to guess that from a bare number passed to a static helper. I am renaming the override to run(), which is the name the new actions such as ReviveAction already use on RunnableAction. That only compiles if RunnableAction's abstract method is also called run, so I need to check that base class and every other subclass in the same pass.

For the body, I am calling the instance method showGuideStep(2) on the listener's gameLayer rather than keeping goToScreen. It says what happens, and it is the call MenuAction makes for the same step. I am changing MenuAction the same way so the two do not drift apart, and updating both class comments to match. The CallGuard line stays exactly as it is. Other callers of goToScreen still need a look before that helper is removed. A test should check that running either action leaves the layer on guide step 2.